The avatar loading in MessageNoticeCard calls image-loader entry points named d.a_2 and p.h_2 and builder methods a, g, h, f, c. Nobody can tell what these do without digging. The calls should read in the loader's own vocabulary (request, target, placeholder, error, fallback), so the card can be maintained and match the other cards.

Right now the card gets an image loader from the view's context. It builds a request with the avatar URL and the avatar ImageView as target, calls a(false), and sets R.drawable.ic_default_avatar through g, h and f. Then it submits c() via a(). From the matching edits in SMatchNotifyCard and PhotoIndicateAdapter, those names map to Coil: Coil.imageLoader, ImageRequest.Builder with data and target, crossfade(false), error, fallback, placeholder, build, enqueue. I'll use the same mapping here so every card reads alike. Any other file that still imports d.a_2 or p.h_2 probably needs a look.

The effect must not change. Crossfade stays off. The default avatar still covers the error, fallback and placeholder slots, so a null avatar shows it too. The title, subtitle and reply fallback lines stay as they are. I write the names fully qualified, so no imports are needed. A check should confirm that a null or failing avatar shows ic_default_avatar and a valid URL loads into ivAvatar.